The research-fund screen no longer matches the shared base activity and the network callback interface it builds on, so it does not compile against them. It needs to line up with the current lifecycle and error-callback names, the same as the other opus/education screens. Its approval-time field should also use the year-only picker that the honor screen uses.

ResearchFundActivity overrides initView() from BaseActivity and, in three places (the delete confirmation, the create submit and the update submit), implements onError3(int code) on OpusEducationApi result callbacks. The sibling screens are being moved to BaseActivity's initViews() and to onError(int), so this class has to follow. If it doesn't, the @Override annotations fail, or the setup and error handling quietly stop being called. I am renaming the overrides rather than adding bridge methods because the other activities rename in the same way. Each error handler keeps its present body. The delete one still dismisses the loading dialog and shows delete_fail_base_feature. Create and update only dismiss the dialog, as the existing comment says.

clickStartTime currently calls DatePickerHelper.showDatePicker with approvalTime, startTimeText and null. I am switching it to showYearPicker with the same arguments, matching GainHonorActivity. The approval time then becomes a year-only choice. I should check that the existing approvalTime values and the save payload probably accept a year-only value. A test should confirm that initViews sets the title and that the error paths dismiss the loading dialog.